The PDF-theme preference test does not check what happens when the user backs out of the theme preview after being sent to the account screen. Back should close only the preview and return to the list, with no theme saved. This needs pinning down so a regression cannot silently store a theme or close the whole screen.

In PrefJobsTest the sign-in setup first calls TestState.reset() and then clears DBManager's static appDaoSession through reflection. The theme test taps OK on the alert and expects AccountActivity to start next. It then only asserts that the activity is not finishing. It never presses back, so it never shows that back leaves the preview rather than the screen, or that nothing was written. I plan to call onBackPressed right after the AccountActivity check. After that I assert that the activity is still not finishing, that layoutList is VISIBLE again, and that holder().getPdfThemeId() is still null. Those three checks together cover the leave-preview, stay-on-screen and save-nothing outcome before the paid-bill part of the test runs.

I am also removing the TestState.reset() call from the setup. That reset probably moves elsewhere or is no longer needed, which I still need to confirm. The reflective reset of appDaoSession stays as it is.